The SimpleStateChartDiagram editor can only be built around a UStateChartDiagram. That blocks wrapping a diagram that is only known as a UDiagram, for example one found generically in the model, without casting it first. It also blocks its subclass SimpleActivityDiagram from being opened on a general diagram. The constructor should accept any UDiagram.

SimpleStateChartDiagram has a two-argument constructor that takes a UStateChartDiagram and passes it straight to SimpleDiagram's constructor. The class adds nothing state-chart specific that depends on the narrower type. The narrow parameter only pushes casts onto callers. It also forces SimpleActivityDiagram, which extends this class, to go through a state-chart-typed super call. The plan is to widen the parameter to UDiagram and swap the import. That probably works because SimpleDiagram's constructor already takes UDiagram, though I should confirm that.

I am also widening SimpleActivityDiagram, SimpleMatrixDiagram and SimpleTimingDiagram to UDiagram so the editors stay consistent. Widening is source-compatible: callers passing a UStateChartDiagram still compile. I still need to check for any overload ambiguity. A test should build a SimpleStateChartDiagram and a SimpleActivityDiagram from a value typed as UDiagram and check that the wrapped element is the one passed in.